Home observes the hidden-video set while downloads add and remove video ids on background threads. The observed set can change underneath Home as it reads it. Home should receive a stable snapshot of the hidden ids at each update, one that later adds or removes never alter.

Right now addHiddenVideo and removeHiddenVideo change hiddenVideoIds inside the lock, then call hiddenVideosLiveData.postValue(hiddenVideoIds). That hands out the live set itself. Delivery happens later on the main thread, and Home reads the set outside the lock, so a download thread can add or remove ids while Home is iterating. The value Home holds also keeps changing after delivery. Posting the same mutable set twice hides the problem because the object reference never changes. I will post a fresh LinkedHashSet copy taken inside the lock, which keeps insertion order. I will leave pref_hidden_videos memory-only, as it is now, and update the comment.

Merged quick posts are still fine: the newest copy wins. The test adds a video, idles the main looper, and captures getValue(). It then removes the video and asserts the captured set still equals the singleton id.